The view models and adapters import `ActivityStack`, `ToastUtils`, `getColor` and `getDrawable` from many different, inconsistent package paths. Those paths no longer match where the shared helpers live, so the modules don't build. Every caller should resolve these helpers from their one canonical location.

This view model pulls `ActivityStack` from `app.core.lib.base.activity`, `ToastUtils` from `app.core.lib.base.toast`, and `getColor`/`getDrawable` from `app.core.lib.base.util`. Sibling files reference the same helpers under other paths such as `app.core.base.common`, `app.shared.core.common` and `lib.common.app.base`. The helpers have settled in single homes: `app.common.core.base.ActivityStack`, `app.binding.helper.ToastUtils`, and `app.util.common` for the resource extension functions. The old imports are stale and need to point there. I'm only changing imports. The call sites in the body use the same simple names, so they shouldn't need to change, assuming the signatures are unchanged.

The same rewrite has to go through every module's view models and adapters, including `getText` wherever it is used. I could leave typealiases at the old paths instead, but that keeps the confusion alive. A compile across all modules is the real check. After that, a quick look that toasts and colours still behave as before is enough.